When the fill-light mode is read back from the aircraft, the settings dialog writes the value into the wrong spinner, the primary source one. The fill-light spinner stays unchanged. The fill-light mode should appear on its own control, so the dialog shows the aircraft's real settings.

Right now applyFillLightMode sets the tag and the selection on whatever GenSettingDialogFragment.primarySourceSpinner(owner) returns. That accessor belongs to a different control, so a fill-light result overwrites the primary source spinner. The fill-light spinner stays at its default. Other callbacks have the same kind of mismatch: video standard going to the frequency band spinner, fail-safe going to the band spinner, and LED state going to a Lightbridge switch. So I am going through each callback and pointing it at the control it actually feeds. Here that means the fragment needs a getFillLightSpinner accessor that returns the fill-light spinner field.

The rest of the logic stays as it is. The tag still holds the raw result.value(). The selection still goes through adapt.toFilteredPosition, because the filtered adapter can hide earlier entries, so the raw value and the position can differ. A test should check that a fill-light result changes only the fill-light spinner, and that the primary source spinner is left alone. It should also check that, with entries hidden, the filtered position is used for the selection while the tag keeps the raw value.